The question-of-the-day history screen, like its neighbours (the dashboard, subject progress and subject details screens), carries more ceremony than it needs. Its list adapter is a mutable field filled in during onCreate. The answered entries are collected by a hand-written loop that prepends each one to build newest-first order. The doc comments are wordier than the rest of the code. I'd like this screen to read as plainly as the others being tidied. It must still show the same answered entries in the same newest-first order, with the same figures and visibility behaviour.

Right now QuestionOfTheDayHistoryActivity declares `entries` as a plain field and builds the ItemAdapter inside onCreate. It binds each row through store.getQuestion, the entry date and store.isCorrect, and has no click handler. In load it walks store.getQotdEntries(), and for every entry where isAnswered() is true it inserts it at index 0 of a new ArrayList. That yields the answered entries in reverse of the store's order, which the class comment calls newest first.

I want the adapter to be a final field initialised at declaration, matching how the other activities are being changed. The binding lambda only reads `store` when a row is bound, which happens after onCreate has set up the activity, so moving it out of onCreate doesn't change when `store` is read. For the list, keeping every answered entry and then reversing gives exactly the order the prepend loop produced. So I'll take the list from store.getQotdEntries(), drop the unanswered ones with removeIf, and call Collections.reverse. That lets the ArrayList import go in favour of Collections.

The one real risk is that this now mutates whatever getQotdEntries returns. If the store hands back its own backing list, filtering and reversing it would corrupt the store's state. If it hands back an unmodifiable view, removeIf would throw. I still need to check that it returns a fresh mutable copy. The subject screen already sorts the result of store.getSubjects() in place, which suggests that is the convention, but I'll confirm it for this method. A test should pin down that the list is newest first and contains only answered entries. It should also check that calling load twice gives the same result, and that rootQuestions is hidden when nothing has been answered.